The order detail binding does not build cleanly and its order action is awkward for Kotlin callers. The reservation checks record their result through an unclear reference, `ah.m_2.a`. `OrderAction` implements the local `ClickCallback` and returns null, so it cannot be handed to code that expects a plain Kotlin no-argument function returning Unit. An unused `StoreSelectListener` import also remains. The binding should compile against standard Kotlin types. `OrderAction` should be usable as an ordinary `() -> Unit`. Popups and the action click should behave exactly as they do now.

In the reserve flow, when `takeDate` or `takeTime` is unset, or `isSelectable` is false, the code gets the navigator and shows the matching popup. These are `RESERVE_TAKE_DATE`, `RESERVE_TAKE_TIME` and `RESERVE_AGREE`. It then assigns `result = ah.m_2.a`. The comment says that value is never read, so it only marks the branch as handled. The target `ah.m_2.a` is unclear and probably does not resolve any more. It most likely stands for Unit, so I will assign `kotlin.Unit.INSTANCE` directly. That keeps the meaning and drops the odd reference.

`OrderAction` implements `ClickCallback` with an `Object invoke()` that returns null after calling `onActionClick()` on the navigator. I will make it implement `kotlin.jvm.functions.Function0<kotlin.Unit>` and return `Unit.INSTANCE`. I could keep `ClickCallback` and only change the return value, but then the class still could not be passed where a Kotlin lambda type is expected. Binding `Function0` directly removes that mismatch.

I still need to check where `OrderAction` is created and consumed. Any place that casts it to `ClickCallback` or checks for a null return has to be updated. The precondition does not change: `viewModel` must be set before `invoke`, which reads it without a null check.

The `StoreSelectListener` import is unused, so I will remove it. A test should confirm three things. `invoke` calls `onActionClick` when a navigator exists and skips it when none does, and it always returns `Unit.INSTANCE`. Each of the three reserve conditions still shows its own popup. When all checks pass, the flow still launches on the view model scope.